On a view node, the ContainsNoLoops attribute does not behave like the node's own state. Reading it goes through the generic base-class path rather than returning the flag the view keeps. An attribute write does not change that flag either. Clients that read or write ContainsNoLoops through the attribute service should see and update the same value that the constructor, setAttributes and setContainsNoLoops manage.

UaViewImpl keeps ContainsNoLoops in a private boolean field, and the field stays false until the full constructor, setAttributes or setContainsNoLoops sets it. The readAttributeValue override handles only EventNotifier, turning the EnumSet into its numeric mask, and sends every other attribute to the base class. Its comment says outright that ContainsNoLoops goes to the base class as well. writeAttributeValue likewise handles only EventNotifier, accepting either an EnumSet or a numeric mask. So an attribute read of ContainsNoLoops probably never consults the field, and an attribute write never updates it. That means the field and the attribute service can disagree.

The fix is to treat ContainsNoLoops as a special case in both overrides, the same way EventNotifier already is. On read I set the DataValue to a Variant of the field and return before the base class runs. On write I assign the field and return, but only when the value is a Boolean. Any other value type falls through to the existing logic, which probably delegates to the base class, so I should check how that path reports a type mismatch. I also need to update the field's comment and the read comment. Tests should pin down that a read returns the field after setContainsNoLoops, and that a Boolean write is visible through both getContainsNoLoops and a later read. They should also check that EventNotifier handling is unchanged.